GridRowContent declares some locals with concrete implementation types: the result of LazyScope.a as RowPolicy and EmptyModifier.a as EmptyModifier. Those declarations should use the interface types that Compose consumers expect, MeasurePolicy and Modifier. That keeps this file consistent with the other layout code and independent of which concrete type those factories return.

Right now GridRowContent holds the row measure policy from LazyScope.a(spacing, ComposeKeys.q, composer, 0) in a local typed RowPolicy. Later, the spacer branch keeps EmptyModifier.a in a local typed EmptyModifier and passes it to DimensSizes.g. Both locals are used only in interface roles: one as a layout measure policy, the other as the base of a modifier chain. The concrete types add nothing, and they tie this file to the exact return types. The other layout lambdas are being moved to MeasurePolicy, Alignment.Horizontal and Modifier at the same time, so I'll retype these two locals to match. That means importing androidx.compose.ui.layout.MeasurePolicy. Modifier is already imported.

I won't add casts or change any calls. The values, arguments, composer group keys and spacer size (48.0F plus extraOffset) all stay as they are. I still need to check that LazyScope.a's declared return type is assignable to MeasurePolicy, and that whatever takes rowPolicy later accepts that interface. No behaviour changes, so the real check is that the code compiles. Beyond that, a basic render test of the grid row layout is enough.